Fragments built on the shared base fragments have to downcast the inherited viewDataBinding to their concrete binding class before touching any view. The casts clutter every fragment, and a mismatched type fails only at runtime with a ClassCastException. Subclasses should reach their own binding's views directly, with type errors caught at compile time.

Today CurrentRecordFragment extends BaseRecyclerViewFragment, whose viewDataBinding is probably declared as a generic or base ViewDataBinding. That forces a cast to BaseLayoutRecyclerviewBinding just to reach refreshLayout and turn on footer-follow-when-no-more-data. JiaozhuDateFragment and VideoFragment do the same with their own binding classes. The cause is that the base classes do not carry the concrete binding type, so every subclass casts and hopes. I could write a typed getter in each subclass, but that only moves the cast. Instead I expect to make the binding type a type parameter of the base fragments, or fix it to BaseLayoutRecyclerviewBinding in BaseRecyclerViewFragment, so the field itself has the right type. Then the cast and its import go away.

This reaches into the base fragment hierarchy, so every subclass has to declare the correct binding type. I still need to check LotteryDateFragment and BaseVideoDetailFragment to see how they pass that type along. No runtime behaviour should change: the load call and the item-click handling that calls buy stay as they are. The check that matters is a clean compile. A quick test should confirm that footer-follow is still enabled on the refresh layout after first visibility.